The app exposes its token, download-path settings, playlists and download queue through content providers that any installed app can currently read and write. Only companion apps signed with the same key as this app should have access. The existing behaviour for those apps must stay the same: they still read and write tokens, paths, playlists and queued tracks. The test that covers cross-app provider use should also show that access is limited this way.

Today the providers test opens MainActivity and uses the app's own ContentResolver against the four authorities: app.example.huawei.token, huawei.settings.musicapp.example, solnoto.net.huawei.playlist and musicapp.example.huawei.downloader. It inserts and queries rows, including a bulkInsert into download_queue/name/m12. Because that resolver belongs to the app itself, a permission check would never deny it. So the test can't show a foreign app being turned away. What it can check is the declared guard: through PackageManager, that a permission such as solnoto.net.huawei.permission.SHARED_PROVIDERS exists at PROTECTION_SIGNATURE, and that each provider from resolveContentProvider carries it as both readPermission and writePermission.

I prefer a signature-level permission to the other options. Setting exported to false would also cut off companion apps. A caller-signature check inside each provider would repeat the same logic four times and be easy to forget in one of them. The manifest still needs a look: it has to declare the permission and attach it to all four providers. Using the single combined permission attribute fills in both the read and write fields, so the assertions hold either way. Companion apps will probably need to request the permission by name.

For the test itself, getPermissionInfo throws NameNotFoundException if the permission isn't declared, so the test method now declares throws Exception. If an authority doesn't resolve, resolveContentProvider returns null and the test fails at the field access, which is fine. getProtection needs a recent API level, so the host's SDK probably needs checking. The existing read/write assertions stay as they are, to show that same-signed access still works.